Opening a fragment through MainActivity.openFragment is clumsy. Every caller has to pass animation-direction and back-navigation flags by hand, and the bundle parameter has an unclear name. Callers such as InstructionsFragment should only say which fragment to open and with what arguments. That way the transition behaviour stays consistent and is decided in one place.

Right now InstructionsFragment calls MainActivity.openFragment twice, once for the chosen fragment with a bundle and once for AboutFragment. Both calls pass isAnimFromRight = false and isNavigateBack = true explicitly. The same flag pair is repeated at both call sites, so each caller has to know how transitions work. I'm reworking openFragment so those flags are no longer part of its signature and the bundle parameter is called arguments, matching Fragment.arguments. Adding defaults and leaving the flags in place would be the smaller step, but it keeps the two-flag API around.

Dropping the flags means the new openFragment has to reproduce the old non-right animation and back-stack behaviour for these screens. That is probably done by looking at the current or target fragment, and I still need to confirm it. Every other caller of openFragment in MainActivity and the other fragments has to be updated the same way. A test or manual check should confirm that opening AboutFragment and the chosen fragment from here still animates the same way, and that Back returns to InstructionsFragment with the arguments delivered.